In the layer adapter's view-holder creation, the binding for the "add layer" row is named `recommendBinding`. That name looks copied from an unrelated recommendation list and misleads readers about what the row is. It should be named after what it actually inflates, with no change in behavior.

When the view type isn't the normal layer item, `onCreateViewHolder` in `LayerAdapter2` inflates `DiDrawing2ItemLayerAddBinding` and wraps it in an `AddViewHolder`. The local variable holding that binding is `recommendBinding`, but nothing about this row has to do with recommendations. Someone reading it could think a different layout or holder is involved. Renaming it to `addBinding` matches both the binding class and the holder it feeds.

This is a local rename inside one method, so the inflation call, parent, attach flag, and returned holder type all stay the same. `LayerAdapter` has the same misnamed local in the same spot, so I'll rename it there too so the two adapters read alike. `Drawing2ExActivity` has terse `cb`/`cs` radius locals that I'll expand to `currentBigRadius` and `currentSmallRadius` in the same cleanup. No new test is needed beyond the build compiling and the existing adapter behavior staying as it is.